Our UI code gets resource ids through a set of hand-kept holder classes in app.res: StringRes, LayoutIds, RawRes, IconArrayRes and IdRes. This is a second copy of what the Android build already generates for the com.pririno.turkish package, and it can drift from the real resources without anyone noticing. Please make ContentFragment, and the adapters, bindings, QuizFragment and AppActions that use the same holders, refer to the project's own generated resources. Each title, layout, raw JSON file, icon array and view id must resolve to the same resource it does today.

ContentFragment reads everything through the app.res holders. It sets the header label from StringRes.categoriesTitle, storiesTitle or dorosTitle. It inflates LayoutIds.categoryCard, detailRow or doroRow depending on currentType. It loads the categories, stories and doros JSON through RawRes, and it pairs category icons from IconArrayRes.categoryIcons by index. None of these are the ids aapt generates. They are a parallel table that someone has to keep matching the res folder, and every fragment, adapter and binding here depends on that table being right.

The fix is to reference com.pririno.turkish.R directly. I could keep the app.res layer and just check its values, but that leaves the duplication in place. The generated class is the single source of truth, and a renamed or deleted resource then becomes a compile error instead of a wrong id at runtime. The holder imports in ContentFragment go away and one import of R takes their place.

The mapping is not purely mechanical, because the holders used camelCase names and R follows resource file names. Layouts become snake_case: categoryCard becomes R.layout.category_card, detailRow becomes detail_row, doroRow becomes doro_row, and rowItem, compactItem and fullItem change the same way in the adapters. Strings, raw files, the categoryIcons array and view ids such as detailTitle and adContainer keep their names, because those are declared that way in XML. I need to confirm each target actually exists under that exact name. The build will tell me, but a holder that used to point at a differently named resource would quietly change which resource is used. Some behaviour must not move. The else -> 0 branch in onCreateViewHolder stays as it is. Icons still pair with categories by index, and a missing entry still yields resource id 0, which catPhotos.recycle() does not affect. The fixed lookup order in DetailRowBinding.bind also stays, so its error still names the first missing id, and I update its comment to use R.id names.

The same swap has to happen in every other user of the holders: ContentAdapter, DetailRowBinding, QuizFragment, AppActions (emailSubject and shareText), JsonTitleAdapter, RowAdapter, CompactListAdapter, and probably other files I still need to search for. In CompactListAdapter, the compact choice between compact_item and full_item must keep matching bindHolder. Once nothing imports app.res, the holder classes can probably be removed, but I will check for remaining references first.

A test should pin down the behaviour that matters here. For each ContentType, the header text must match the expected string and the inflated row must bind with its matching binding. DetailRowBinding must find all five ids in detail_row. All three raw JSON files must open and parse. The categoryIcons array must have a non-zero entry for every category in categories.json. If I could only check the build, a typo in a layout name would still be caught. What it would miss is a swap between two resources that both exist, such as using detail_row where doro_row was meant, and the binding checks guard against that.